Switching to the Plan tab on the yoga programme details screen crashes the app if the programme details have not loaded yet. This can happen when the user taps the tab early, or right after joining a programme, where the Plan tab is added before the details are fetched again. Opening the tab in that state should simply skip the expiry and hold dialogs instead of crashing.

Right now thirdTab() reads programmeDetails.plan_expiered!! straight away. programmeDetails is lateinit, so if the details have not loaded, that access throws before anything else in the method runs. After the expiry block, openRestrictedDialog() runs without any condition, and it probably reads programmeDetails too. The join response handler for status 1 calls addPlanTab() before the details are fetched again, and its comment says the previous details must already be loaded. That assumption does not always hold, so I want the tab to tolerate missing details rather than depend on the order of loading.

The smallest fix is to check ::programmeDetails.isInitialized before the expiry condition and before openRestrictedDialog(). I only want to skip the dialogs. The rest of thirdTab(), which hides cl_overview, sets btn_program_join visibility from isRunning and hides iv_bottom_shadow, should still run. I considered wrapping the whole method in an early return, but that would leave the tab half set up. I am leaving the !! on plan_expiered alone, so a loaded response with a null value still throws, and I will update the comments in thirdTab() and in the join handler to say so. A test should open the Plan tab before details load and confirm that nothing crashes, no dialog appears, and the views still change. It should also confirm that with loaded details and plan_expiered true, the dialogs still show.